BaseListViewModel2 doesn't build against the shared load-state enum. It imports LoadState from the old `status` package, and it seeds its page state with an unclear internal empty-list constant. It should use the common `state.LoadState` that the other list view models use, and a normal public empty persistent list, so list screens compile and behave consistently.

Right now BaseListViewModel2 imports LoadState from `status`. Its constructor builds the default PageState from an empty list taken from `kotlinx.collections.immutable.implementations.immutableList.h_2.e`, plus LoadState.IDLE and two page counters of 1. The wider move puts LoadState in the `state` package with IDLE, LOADING, NO_MORE and ERROR. Other view models are moving off `status`, `paging` and `loading` onto it, so this file has to follow or its PageState won't match what the shared loaders write.

For the empty list I'll call `ExtensionsKt.persistentListOf()`. FilterViewModel's companion callback does the same, and it avoids depending on an internal implementation class. The initial page state itself stays the same: empty items, IDLE, page 1.

Other uses of `status.LoadState` or of the `h_2.e` constant elsewhere in the project probably still need a look. A test should check that a fresh BaseListViewModel2 exposes an empty list with LoadState.IDLE and both page counters at 1.